The address confirmation screen in checkout still styles its text by passing the design provider into a free-standing text-style helper. Meanwhile, the rest of the app is moving to calling styling directly on the design provider, such as its applyTextColor and applyTextStyle calls and its Text composables. This screen now mixes the two forms, often on neighbouring lines for the same view. Please bring it in line with the rest of the codebase so that each view's style and color are set the same way. The typography and colors each view gets should not change.

In this fragment, each text view is styled in two steps. A top-level applyTextStyle(designProvider, view, style) sets the typography, then designProvider.applyTextColor(view, color) sets the color. That covers the title, subtitle, message, the entered-address edit field, and the entered and suggested address title and subtitle views. Color already uses the member form on the provider, so only typography is out of step. Other files in the same effort are making the same move. DiscountDetailDialogFragment switches to designProvider.applyTextStyle, a view holder swaps applyTextColorWithDefault for designProvider.applyTextColor, and Compose call sites move to designProvider.Text with a style parameter.

The fix is mechanical. Each applyTextStyle(designProvider, view, style) becomes designProvider.applyTextStyle(view, style), with the same view and the same SemanticTextStyle: Title3, Body1, Body3Strong and Body1Strong as each view has today. Keeping the semantic tokens identical is the point, so no visual change should follow. I'm not adding a local wrapper here. The other files go straight to the provider call, so this screen should match them.

Before relying on this, I need to confirm that designProvider.applyTextStyle resolves to a member or extension that takes the view and style and behaves like the old helper. That matters most for the EditText, since enteredAddressEdit may have hint or input styling that the old helper treated in some way I'd want to confirm. The import for the old helper probably becomes unused and should go if it does. A new import for the extension may also be needed, which I still need to check.

ButtonStyler.applyButtonStyle and the drawable setup stay as they are. A test, likely a screenshot or a view-level check, should pin down that each of these views keeps its current text appearance and color after the switch. The edit field and the suggested-address views need the closest look.